Several helpers in the Teamcenter utility class misbehave. When setting a BOM window's top line, any failure in setWindowTopLine or save leaves the window locked. The next-ID lookup crashes when an existing item_id does not end in three digits. The Excel save dialogs are parented to a freshly created, invisible Frame or JDialog, so they may not sit over the calling window. The dialog-shrinking code also takes its width from a size captured earlier instead of the dialog's current size. All of these should behave correctly, and the sibling utility class should get the same fixes.

The BOM top-line helper calls window.lock(), then setWindowTopLine and save, then unlock in a straight sequence. If setWindowTopLine or save throws, the exception propagates and unlock is never reached, which leaves the window stuck in a locked state. I'll wrap the set and save in a try with unlock in a finally, and declare bomLine before the try so it can still be returned afterward. The exception still propagates, as the method's throws clause expects. The alternative is catching and swallowing the exception, but that would hide real failures from callers.

In the max-ID scan, each item_id's last three characters go through substring(length - 3) and Integer.parseInt. An id shorter than three characters throws a StringIndexOutOfBoundsException. One whose tail isn't numeric throws a NumberFormatException. Either one aborts the whole search. Before slicing, I'll skip any id that doesn't match ".*\\d{3}". Because the regex requires at least three trailing digits, both failure modes are covered. The existing maxId comparison then only ever sees valid suffixes. A test should mix ids like "AB", "X12a" and "P007" and confirm the result reflects only "P007".

The save-file choosers currently call showSaveDialog with new Frame() or new JDialog(parent). These throwaway owners are never shown or disposed. The chooser centres on an invisible window rather than on the caller, and each call probably leaves an undisposed window behind. I'll pass null in the parameterless variant and parent directly in the other, since showSaveDialog accepts any Component. That makes the imports of Frame and JDialog unused, so they go.

In the two dialog-fitting methods, the height branch sizes the dialog from dialogSize.getWidth(). I'll read the width from the dialog's own getSize() at that moment instead, so the shrink keeps whatever width the dialog currently has. I still need to check whether any earlier step in those methods changes the width between capturing dialogSize and this branch. The height condition and the move to y = 10 stay as they are.

The second TCUtil class has the same lock/unlock, pid-suffix and chooser-owner code, so it gets identical fixes. Other copies elsewhere in the project still need a look. Tests should check that unlock runs when setWindowTopLine throws, which needs a mocked TCComponentBOMWindow. They should also cover that malformed ids are skipped, and that the chooser is parented to the passed window.